The onboarding flow cannot be reached. Its pager and permission screens are left out of the app's navigation graph, and the "REGISTER" start route does nothing. New users need to be able to go through onboarding again, including the transfer step, so they can register.

Right now the NavigationGraphs object leaves OnboardingPagerScreenDestination and OnboardingRequirePermissionScreenDestination commented out, both in the imports and in the list of destinations. MainActivity also has its "REGISTER" branch commented out. So when an intent carries start_route "REGISTER", it probably falls through to whatever default the when expression gives. The onboarding screens are probably generated and ready to use, but nothing wires them in. I also need the transfer screen, which uses OnboardingTransferScreenDestination, registered in the same graph. Otherwise navigating to it from the pager would probably fail at runtime with an unknown route.

I'm only turning these entries back on. I'm not re-enabling everything that is commented out, because neighbours like MatchScreenDestination and PhoneVerificationEnrollmentScreenDestination stay disabled. They likely depend on pieces that are not ready yet. In MainActivity I bring back the OnboardingRequirePermissionScreenDestination import and the "REGISTER" mapping. A test should check that start_route "REGISTER" opens the permission screen, and that every onboarding destination, the transfer one included, can be resolved in the graph.